The page layer still resolves its backing model through the old core element types and registry, keyed by the model name. Everything else is moving to the unified meta model and its registry. PageModel should look up and return the meta model in the same way, so that page code and the rest of the framework share one model abstraction.

Right now PageModel.getCoreElement returns a CoreElement that it fetches from CoreElementRegistry.get(getModelName()). Its getMetaModel override hands back that same element typed as CoreModel. The sibling classes are all moving to MetaModel: PageElement, MetaModelImpl, the kernel CoreModel and DialogButtonController. MetaModelImpl and the kernel CoreModel fetch it through MetaModelRegistry.getMetaModel keyed by getName(), and PageElement keys by getRawValue(). If PageModel is left on the old types, its return types stop lining up with what callers of getMetaModel will expect. So I retype both methods to MetaModel and switch the lookup to MetaModelRegistry.getMetaModel(getName()).

I keep getCoreElement as the method name and leave its uncached, look-up-every-call behaviour alone, which keeps this a type migration. That behaviour means a missing registry entry still comes back as null, and callers have to tolerate that. The import block ends up with MetaModel imported twice; I should collapse that into one import. A test should check that getMetaModel returns the registry entry for the model's name, and returns null when no entry exists.